The compiled query selections pass GraphQL argument descriptors that live on generated schema types (Event.guestsArg, Event.labelsArg, Query.eventArg, and similar) when building CompiledArgument entries. Those descriptors are getting in the way. The queries should say which argument they supply by its plain schema name, with the same values going over the wire.

Right now each CompiledField in GuestListQuerySelections that has arguments builds its arguments from a descriptor object. For "guests" that is Event.guestsArg with true, for "labels" it is Event.labelsArg with true, and for "event" it is Query.eventArg bound to CompiledVariable("eventId"). The same pattern appears across the other selection objects, with inconsistent descriptor names such as eventArg, eventArgument, infoArg and infoArgument. The way to decouple these from the generated schema objects is to hand CompiledArgument.Builder the argument's name as a string. I'll use "admin" for the guests and labels flags and "id" for the root event lookup. Variable references like "eventId" and the literal values stay the same. Only the argument identity changes.

The risk is a misspelled name. A string is not checked at compile time, so a wrong name would silently send a wrong argument. The names still need checking against the schema. Event.guests and labels take "admin", Query.event takes "id", and the message batch and registration question fields take "eventId". The other selection files need the same change, and the descriptor fields can probably go once nothing references them. A test should assert that each compiled field's argument name and value match what the server expects, for example that __root's event field carries "id" bound to eventId.